The comments in the messaging service's onNewToken name TokenListener and IdProvider, but the code hands the token result to FcmTokenCallback and stores a different id. Readers following these names hit dead ends. The comments should describe what the method actually uses, without changing any behaviour.

onNewToken stores two values in the "CONTINUOUSCARE" preferences: an id under USER_FCMID and the incoming token under GCMTOKEN. Before the GCMTOKEN write, it calls getToken() and attaches an FcmTokenCallback. The Javadoc and the inline comment next to the GCMTOKEN write still say the result goes to TokenListener, and the Javadoc says the id comes from IdProvider. Those names no longer match the code. The id is probably the Firebase installation id, and I should confirm that in the lines that fetch it before I write it into the doc.

This is a wording fix only. I will rename the references in both comments and leave the logic alone, so nothing new needs a test beyond a clean build. The point the inline comment makes is still true and worth keeping: the stored GCMTOKEN is the argument itself, not the token the callback later receives. The privacy policy activity has the same kind of stale name in its web view client comment, and it should get the same correction.